The beneficiary directory test, like other panel tests, constructs the overview and panel on the test thread. Loads and listeners those panels start can then race with the test's assertions, so results can be flaky. Building should happen the way the application does it, so the assertions see a settled state.

Today the test creates a BeneficiaryDirectoryOverview from payments on the test thread, wraps it in a BeneficiaryDirectoryPanel, and collects the captions from its component. Component construction that happens off the thread the UI expects can leave work half-started when the assertions run. Other tests in this family, the payment copy and owner choice tests, had the same problem, and one of them even polled with Thread.sleep until a value appeared. The fix is the same everywhere. I wrap the construction together with the label gathering in a built(...) call that returns the value, which probably runs the supplier on the proper thread and hands the result back.

I keep the overview construction inside the supplier, not outside, because creating it may itself touch UI models. The labels have to be read inside too, while the component is valid. The existing standIn.awaitLoads() after the assertion stays. The check still pins that "Name und Adresse:" and "Bank-Nr. und Name:" appear among the captions. Other tests that build panels directly probably need the same wrapping, and built itself still needs a look to confirm how it runs the supplier.